Fetching a concept's field metadata builds a new bean-property row mapper for every row the metadata query returns. This wastes work each time metadata is read, and metadata is read often, for example when versions are inserted or actions are applied. I want the metadata lookup to do that setup once per call while returning exactly the same fields, types and ordering.

In MetadataServiceImpl, the metadata lookup runs one query against PECS_FIELD_METADATA for the concept, ordered by DISPLAY_ORDER and COLUMN_NAME. Its anonymous RowMapper creates a fresh BeanPropertyRowMapper for ConceptField inside mapRow. So each row pays for building the mapper, which probably includes introspecting ConceptField's properties again. Only then does the code look up the matching PropertyDescriptor on conceptClass to set the field type. Nothing about the mapping changes from row to row, so the repeated construction is pure overhead.

I will create the BeanPropertyRowMapper once per call as a final local, before the query, and have the anonymous mapper delegate to it. I am choosing this over a static or instance field because it keeps the change local and avoids any question of sharing the mapper across threads. The per-call cost is small next to per-row cost. The early return for a null concept still comes first, so no mapper is built in that case. The type resolution, including falling back to Object.class when no property exists, stays the same. I am also wrapping the long SQL line while I am here. A test should confirm that field names, property names, types and ordering are unchanged for a concept with several fields, including one whose property does not exist on the concept class.